The configuration exposes the packet prefix under several names (headerBytes, framePrefixBytes, prefixBytes), and the request parser's PacketHeader hard-codes a 15-byte prefix. Each link, key manager and codec picks one of these on its own, so the prefix length can differ between the code that builds frames and the code that parses them. There should be one prefix definition that every sender, receiver and parser uses, so changing the prefix cannot break some paths and not others.

In LinkRouter, H12 frames are read and written using DefaultConfig.headerBytes. onReceive reads the 0xEE header at index headerBytes.size, reads the command at size + 1, and for command 0x02 copies the two status bytes starting at size + 2. msgRequest sizes its buffer as the prefix plus 2, plus 1, plus the code length, then copies the prefix and writes 0xEE and 0x05 after it. RcLink uses framePrefixBytes, H30UartBaudRateCodec uses prefixBytes, and PacketHeader allocates ByteArray(15). These probably all mean the same prefix, but nothing enforces that. If one of them changes, frames built from one name get parsed with another name's offsets, and every field lands in the wrong place. I will merge them into a single DefaultConfig.packetPrefix rather than making the other names aliases of it, because aliases would keep the duplicate names available to callers.

The change has to reach every user at once: LinkRouter, RcLink, RcLink2, LegacyRcLink, KeyManager2, the baud-rate codec, and PacketHeader, which will size its prefix from packetPrefix. Any other references to the old names also need a search. Offsets stay the same only if the old arrays were the same length as the new one, so I need to confirm that before merging. A test should build the msgRequest frame and check that 0xEE sits at index packetPrefix.size and that the code bytes follow 0x05. It should also feed an H12 frame with an OK status to onReceive, and check that PacketHeader's prefix length equals packetPrefix.size.